The comments in the designer menu say more than they should. The constructor note restates what the client/server branch already shows, and the `getRecipes` doc makes a claim about ordering that nobody has checked. Trim them so they are short and do not promise more than the code does.

The `DesignerMenu` constructor picks `ClientDesignerRecipes.inputs()` or `ServerDesignerRecipes.inputs()` depending on `isClientSide()`. Its comment opens with "Each side tests against its own recipes", which the ternary already makes plain. The only useful part is the non-obvious fact that the client's recipes are whatever the server last sent, so I keep just that sentence. The javadoc on `getRecipes` says the list holds the recipes whose input accepts the slot's item, "in the order they were loaded". I have not confirmed where `recipes` is filled, or whether load order really survives that step. Rather than reword it into a guarantee I would then have to maintain, I drop it. The name and return type already say what it returns.

Nothing here changes behaviour. The slot setup and the list returned stay exactly as they are, so there is no new test to write beyond checking that the build still compiles. The other files in this change probably get the same kind of tidying, and I should check them for comments making similar unchecked claims about recipe order or syncing.